The call-jobs test opens the questionnaire and checks that only the "Télévision" row has a picture. For "Box internet" it only checks that the text is there, and it never looks at "Électroménager". Each top-level questionnaire group should be checked for a loaded icon, so that a missing picto on any row fails the test.

Right now, in CallJobsTest, after tapping R.id.meRapellerBtn and landing on PrequalificationActivity, the test finds the "Télévision" TextView, goes up to its parent row, and asserts that the row's R.id.imageView has a drawable. "Box internet" only gets a non-null text lookup, so a broken or missing picto for that group, or for "Électroménager", would go unnoticed. I want the same check on every group the fixture questionnaire exposes, and I want the failure to say which group broke.

A loop over the three labels is enough. For each one I take the parent of the found text as the row, read its imageView, and pass the group name as the assertion message. That is cleaner than copying the line three times. This relies on the icons having loaded by the time the activity is on top, and on each label's parent row holding the imageView. Probably the fixture server needs to serve a picto for all three groups, and that still needs a look.